The startup tasks in com.elranex.eap.start.task inherit from an inconsistent mix of task base classes: most extend BaseTask, while EapSuccessExitTask extends EapTask. The task framework is consolidating on a single abstract task type, so every startup task, including EapMetaDataInitTask, needs to move to that one shared base so the project builds and behaves uniformly.

EapMetaDataInitTask currently extends BaseTask from com.elranex.eap.task. It runs first-startup seeding when needed, checks database compatibility, then starts the task manager and, outside software deployments, the monitor. The task framework now expects all startup tasks to share AbstractTask in the same package. For this class the work is only a new import and a new extends clause. The seeding, the compatibility check and the monitor logic stay as they are, and execute keeps its override. I keep the type name unchanged and switch the superclass, rather than adding an adapter or leaving BaseTask behind as an alias, because the sibling tasks are moving the same way.

The other startup tasks need the same switch, EapSuccessExitTask from EapTask included. Some of them also need NetworkInterfaceUtils imported from util.os instead of util.net. EapMongoDbStartUpTask needs TaskContext's getAttribute and setAttribute in place of get and put. This class probably uses no TaskContext accessors that changed, but that still needs a check. A test should confirm that the task-chain registration still instantiates EapMetaDataInitTask as a task and that execute runs through AbstractTask.